Call sites in InitHummer still use the old names on WebViewActivity and TraceHelper for opening a web page and for reporting the start-grab click and Hummer errors. Other callers across the app are moving to the new names for the same helpers. InitHummer needs to follow, so the app keeps building and the same pages and trace events still fire under their current names.

InitHummer makes three kinds of calls through the old names. It builds the web intent in createWebIntent through WebViewActivity.createIntent(context, page.url, false). It reports the native tap on the grab button with TraceHelper.reportStartGrabClick(). It sends Hummer exceptions with TraceHelper.reportHummerError, passing CommonUtil.getTraceInfo(e) and a boolean. That boolean is false in one branch and true in the other. The helpers are being renamed project-wide, for example traceBackToNavi becomes trackBackMapButton and launch becomes startWebPage. So these calls must switch to newIntent, trackStartGrabOrder and trackHummerException, or the file probably won't compile.

The arguments stay exactly as they are, the boolean flag and the trailing false on the intent included. That way only the names change and the behaviour does not. The conditions around each call stay untouched: the tap check on eventName, the Omega.trackError calls, and the comment saying the trailing block runs for every error. I still need to confirm that the new TraceHelper methods take the same parameter order. A compile, plus a quick check that the grab-click and Hummer-error events still report, should pin this down.